Several click listeners are now standalone named classes, but their AspectJ join-point signatures still give the declaring type as an anonymous inner class of the old host, for example BeautyVideoPageActivity$2. Advice that logs, filters or matches on the declaring type sees the wrong class. Each signature should name the listener class that actually declares onClick.

In BackClickListener, initPointcuts builds clickPoint through a Factory. Its method signature names "com.rennofen.user.mrb.ui.main.act.BeautyVideoPageActivity$2" as the declaring type of onClick. That class is not the one whose onClick runs. The Factory is already built with BackClickListener.class, so the signature disagrees with the Factory's own class. Anything that reads the declaring type from the join point, such as a click-throttling or logging aspect, probably resolves or reports the wrong type. The fix is to put the listener's own fully qualified name, com.rennofen.user.mrb.ui.main.act.BackClickListener, into that argument.

I keep the source-file name "BeautyVideoPageActivity.java" and line 102 as they are. The same string fix applies to the other extracted listeners, such as SkinClickListener, ClearSearchClickListener, the AppointmentHomeItemFragment listeners and the InvitationActivity ones. In every case the package has to match where the class really lives. A test should check that clickPoint's signature returns BackClickListener as its declaring type name when onClick runs.